The date-formatting helpers in AppUtils crash the app when they get a date string they cannot parse, for example a malformed or unexpected server timestamp. Each helper already falls back to showing the current time when something goes wrong, but that fallback does not cover parse failures. Bad input should always produce the fallback string and a log entry, never an uncaught exception.

Each of these helpers parses an optional `dateString` with `utcFormat.parse(it)` and formats it with `localFormat`. If anything fails, it is meant to log and return the current time formatted with a `SimpleDateFormat` pattern such as "dd-MMM-yyyy HH:mm:ss", "EEE, dd MMM, HH:mm aa", "HH:mm aa" or the caller's `pattern`. The catch only covers `IllegalStateException`, and `SimpleDateFormat.parse` does not throw that on bad input. It throws `java.text.ParseException`, which is checked in Java but unchecked in Kotlin, so the compiler gives no warning and the exception escapes to the caller. A bad pattern would surface as `IllegalArgumentException`, which also escapes.

I could catch `ParseException` and `IllegalArgumentException` explicitly. But these helpers only map input to display text, and the fallback path is already written, so widening all four catch blocks to `Exception` is simpler and covers every failure the same way. `Log.e` keeps the stack trace, so real problems still show up in logs. A null `dateString` never reaches parse, because the `?.let` leads to `System.currentTimeMillis()`, so that case stays the same. Tests should pass a malformed string like "not-a-date" to each helper and check that it returns a non-empty string instead of throwing. A valid UTC string should still format correctly.